The four detail screens (news, match, ke tang helper, tour helper) each start a timer that flips their picture banner. That timer is never stopped. When a user leaves a screen, its timer thread keeps running and keeps posting page changes to a finished activity. When a detail reloads, timers pile up and all move the pager. Leaving a detail screen should stop its picture timer. Reloading should leave one timer running, not several.

Right now each `runPage()` makes a local `new Timer(true)` and schedules a repeating task on it. The match, news and tour screens use a 10000 ms delay and period. The ke tang screen waits 2000 ms and then repeats every 5000 ms. The timer is a daemon, so it never blocks process exit. But nothing holds a reference to it, so nothing can cancel it. `updateDetail` and the equivalent load paths call `runPage()` once per detail response, so every reload adds another thread. I'll keep the timer in a field named `times`. `runPage()` cancels any previous timer before creating a new one, and `onDestroy` cancels the last one. I could cancel in `onPause` or `onStop` instead and restart in `onResume`. That would mean reworking where `runPage` is called. `onDestroy` is the smallest fix that ends the leak. The null check covers a screen destroyed before any detail loaded.

For the test, I'll count live threads whose name starts with "Timer-", which is the default name `java.util.Timer` gives its thread. For each of the four activity classes, I build the detail screen and wait until the count rises above the baseline. Then I pause, stop and destroy it, wait for the count to drop back, and assert it equals the baseline with the class name as the message. A cancelled timer's thread exits on its own schedule, which is why the test polls rather than checking straight away.